The divider setup on this earnings list is unreadable: the decoration builder is driven through single-letter methods, some overloaded with different meanings, so nobody can tell which call sets colour, thickness, edge lines or insets. Callers need clearly named builder calls, with the divider looking exactly as it does now.

Today `initBaseBindingListAdapter` adds a divider through `RecyclerViewItemDecoration.a(activity)` and a chain of `a`, `b`, `e` and `f` calls, ending with `a()`. Both `a` and `b` are overloaded: `a(int)` takes the colour and `a(false)` a flag, while `b(1)` is the thickness and `b(false)` another flag. That is the real hazard, because swapping the two boolean calls still compiles and silently flips which edge line is hidden. I want each step to say what it does: a `Builder` with `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `paddingStart`, `paddingEnd` and `create`.

I need to confirm that `b(false)` really maps to the last line and `a(false)` to the first, and that `e` and `f` are start and end, by checking the builder's fields. Any mistake there changes how the list is drawn.

Renaming the builder breaks every caller, not just this screen. The egg ranking, lightning ranking, stock detail, egg log, chick sell log and student list screens use the same chain and must move too. I should still search for any remaining callers.

A check should pin down that this list still draws a 1px `cE1E1E1` divider, with no first or last line, inset by `marginbuttom20` on both sides.